Image loading in MediaLoader never closes the network streams or connections it opens. This happens both when it reads an image's bounds and when it downloads the bitmap. Every loaded image leaks an HTTP connection and its input stream, even when decoding or connecting fails. Over many images this can exhaust sockets and memory. Release these resources reliably after each fetch.

Today both fetch paths open an HttpURLConnection, call connect(), take the input stream and hand it to BitmapFactory.decodeStream. The first path decodes with inJustDecodeBounds to get outHeight and outWidth. The second decodes the actual bitmap into result. Neither path closes the stream or calls disconnect(), and an exception from connect, getInputStream or decoding leaves everything open. The second path catches IOException, but cleanup still never happens there.

I'll wrap connect, getInputStream and the decode in a try with a finally block. The finally closes the input stream if it was obtained and always calls conn.disconnect(). The stream variable has to be declared null outside the try so a failed connect doesn't hit a null close. I'm using an explicit finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable, so disconnect needs explicit handling anyway. Options setup can stay before the try. The existing IOException handling around the download stays as it is. A test should check that stream and connection are released on both success and decode failure.